When one of several open views that show design elements is closed, the element icons vanish or become invalid in every other view that is still open. Closing one view should leave the icons working in the remaining views. Only the last view to close should release them.

Right now DataLabelProvider keeps its icons in a static ImageCache that every instance shares, and getElementImage uses the same cache. Each provider's dispose() calls images.dispose() without conditions. So the first provider that gets disposed, for example when one tree closes, frees images that the other live providers are still drawing with. I want a count of live providers: the constructor increments it, and dispose() decrements it and disposes the cache only when the count reaches zero. I considered giving each instance its own cache, but the static cache exists so the images are shared, and getElementImage relies on it.

One edge case: after the last dispose the cache still has to work. The comment should note that getElementImage loads the icons again afterwards, and I need to confirm that ImageCache really reloads once it has been disposed. Disposing a provider twice would throw the count off, so dispose has to be called once per provider. Construction and disposal happen on the UI thread, so a plain static int should be enough. A workbench test should create a second label provider, dispose it, and check that the tree's images are not disposed.